The MTDensiteService_40 card service keeps its MSB adapter and its input-error and no-lock alarms as private fields. A subclass for a related card therefore cannot reach them to reuse the adapter or raise those alarms. These members should be usable from subclasses.

In MTDensiteService_40 the msbAdapter field and the two OverallStatusSupportedAlarm fields, alrmInputError and alrmNoLock, are private. Nearby members differ: showName is already protected, while the input status variables such as rearVal stay private. Any subclass that wants the remote adapter or needs to fire or clear the input and lock alarms has no access today. It would have to copy the alarm setup or go through reflection. Related service classes are changing alongside this one, so a subclass or some shared logic probably needs these members.

I'll widen just those three fields to protected, which matches how showName is already exposed. I won't add getters, because a subclass may need to reassign or configure the alarms directly, and protected fields are the convention the class already uses. Types, initialisation and the constructor stay as they are. Protected also gives access to classes in the same package, so same-package code that might now touch these fields is worth a look. A test should check that a subclass can read msbAdapter and both alarm fields, and that the base service still builds and raises its alarms exactly as before.